The order-merge bill DTOs sit in the generic `dto.entity` package, even though the query and request objects are requests and `OrderMergeBillInfoRespDto` is a response. They should live in the `dto.request` and `dto.response` packages like the other finance DTOs, so the layout stays consistent and easy to find.

This proxy interface imports `OrderMergeBillInfoQueryDto`, `OrderMergeBillInfoReqDto`, `OrderMergeRedAgainBillReqDto` and `OrderMergeBillInfoRespDto` from `dto.entity`. Meanwhile `BatchOperationRespDto` already comes from `dto.response`. The entity package mixes request and response shapes, so I am moving the three request-style classes to `dto.request` and the response class to `dto.response`. A plain package move keeps the class names, which means only the imports in this proxy have to change. The method signatures probably stay as they are.

The classes themselves have to be moved, with their package declarations updated. Every other importer also needs a look: the proxy implementation, the API interfaces, controllers and services that use these four DTOs. Anything still pointing at `dto.entity` will stop compiling. Since the point is structure and not behaviour, the check is that the whole project compiles and the existing tests still pass. If these DTOs cross a serialization boundary keyed on fully qualified class names, that case needs checking separately.